The other-contract list paging misbehaves. When a "load more" request fails, whether through an error response or a network error, the page counter has already advanced. The next scroll therefore skips a page. The list requests also share one parameter map, so filters from one request can leak into another. Paging should stay consistent after failures, and each request should carry only its own parameters.

Right now `getContractList` bumps `pageNo` before the call and writes its parameters into the field `map`, which every request reuses. The field comment says the map is cleared when a request ends. But if two requests overlap, for example a refresh during a load-more, they write into the same map, and a filter put in by one can show up in the other. I'll build a fresh `HashMap` locally in each call. The shared field is probably unused after that, though I still need to check other uses before removing it. For now I'll only update its comment.

For paging, `pageNo` goes up on load-more, and nothing undoes that when the response isn't a success or `onError` fires. So the next load-more asks for the page after the one that failed. I'll capture `requestedPage` at call time and roll back to `requestedPage - 1` on both failure paths, but only for load-more and only if `pageNo` still equals `requestedPage`. That check keeps a newer refresh, which resets `pageNo` to 1, from being overwritten by a stale failure. `onError` must still call `super.onError(t)` so the existing error handling runs. A test should confirm that after a failed load-more the next load-more asks for the same page again, and that a failed refresh leaves the page at 1.